The set-schedule mappers in the recurring investment feature currently build the shared monolith client's own classes (for example CardId and Allocation) where they should build the feature's domain models. As a result, API types reach the view models, saved state and UI. The domain layer should own its schedule, allocation and card-id models, and the UI and repository should use those models and never touch API types.

The schedule mapper today maps the API SetSchedule into a domain SetSchedule. Its neighbours, CardIdMapper and AllocationMapper, import CardId and Allocation straight from the client package, so their toDomain returns the API model back again. I am moving every layer onto the feature's own domain models: SetSchedule2, Allocation2 and CardId2. The allocations this mapper collects through allocationMapper then stop being client objects. The domain schedule names its fields fundingSourceType and runningToday, so the mapper has to use those names. The API still exposes fundingSource and isRunningToday. The behaviour the doc comment describes has to hold. A null funding source stays null, through the ?.let. An empty allocation list gives an empty list in the same order. Both Money values are built from the API value alone.

Changing the type ripples outward. The saved state now stores SetSchedule2 as a parcelable. The confirmation UI state holds it. The new SetScheduleRepository takes CardId2 and returns SetSchedule2. Any remaining consumers of the old names probably still need a look. A mapper test should check the field renames, a null fundingSource, empty allocations, and that the Money amounts come from the API values.